The ad loader no longer lines up with the rest of the SDK. The collaborators it depends on have been reshaped elsewhere: the URL builder, HTTP client and clock, the request, session and check-candidate types, the storage API, and the stale-file cleanup. The loader still uses the old names and signatures, so it does not build against the AdRequester interface or the on-disk store interface. I want it to use the current types and methods with its behaviour otherwise unchanged. One exception is intended: after the first load, cleanup should work from the files of ads that are no longer held, not from everything in the asset cache.

Today the loader is built from a RequestUrlBuilder, an HttpClient and a Clock. It takes AdRequest and AdSession in requestAd, sendBeacon and checkAds, and it reads HttpResponse objects. It talks to storage through prepare, verify, loadAds, deleteAd, saveAd, loadMediaConfig, loadDeliveryConfig, loadAdLoadTimes and saveAdLoadTimes. The AdRequester interface has already moved to AdRequestId, AdHolder2 and AdCheckItem. The AdFileStore interface now offers createCacheDir, checkSdkVersion, loadResponses, deleteResponse, saveResponse, readMediaConfig, readUserConfig, readMutableMetaData and saveMutableMetaData. With those changes in place, the loader is simply out of date and will not compile.

I plan a mechanical alignment rather than a redesign. The URL builder becomes an AdApiClient; its buildAdsUrl, buildAdCheckUrl and buildReportUrl keep the calling shape the loader already uses. The HTTP collaborator becomes a DeviceInfo that returns a ContentBody. The Clock becomes a ThreadPool. Every storage call moves to the matching name on the new interface, in the same order: create the directory, check the SDK version, load responses, then the media config, the user (delivery) config and the load-time metadata. Other calls change too: the expiry check becomes isDisplayable, the check callback's success path becomes onResult, and the Moat bridge is entered through start.

I keep the field names adBuilder, httpClient and clock. Renaming them would spread churn through every task body. I accept that httpClient now has the type DeviceInfo and clock has the type ThreadPool, and why those types carry requests is unclear to me. Expiry checks still take their timestamp from System.currentTimeMillis, so the ThreadPool is only passed through for now.

The one change in meaning is in the cleanup after a successful pass. The first pass still cleans against every stored name, now read through adStore.storage.listCachedNames. Later passes stop enumerating the asset cache's files. Instead they collect the names from adStore.adRepository.removeCollected, and the file name is now read through getName. The name suggests that call drains the set of released ads, so calling it twice in a pass would probably lose entries. It should be called exactly once. The field comment on firstLoad needs updating to match.

Several edge cases must stay exactly as they are. A null params is still concatenated into the literal text "null". The check path still tests specific status codes before their class, and anything else, 3xx included, still falls through to body parsing. A failed save still stops the loop over the remaining ads and skips cleanup, because cleanup runs only when afterLoadResult is still null. An expired ad during a fetch is still not saved and still sets needMoreLoad. On storage failure at start, lastError is still set to STORAGE_ERROR. The BeaconRequest task takes the new types in its fields and constructor but keeps building its URL lazily. The sendBeacon, requestAd and checkAds overrides must match the updated AdRequester signatures. Call sites that construct AdLoader will also need to pass the new collaborator types, and they still need a look.

A test should pin down the following. The first clean pass calls removeStaleEntries with listCachedNames. Later passes call it with the names from removeCollected, and firstLoad flips only after a success. At start-up, expired ads go to deleteResponse and displayable ones go into the ad cache. A successful check response reaches onResult, and a parse failure yields NETWORK_RESPONSE_ERROR through onError. Failures in createCacheDir, checkSdkVersion or loadResponses each return a load failure carrying that step's error.